On the Alvonia 55 keyboard, pressing Shift+2 does not produce '@' in data entry. The layout has its own key for '@' (row 2, column 1), and the shifted keystroke should resolve to that key's mapping. Today it does not reach that mapping, so operators cannot type '@', for example in e-mail addresses. The wanted result is that Shift+2 followed by Enter delivers an ENTRA packet whose value is "@".

The window's key dispatcher hands the keyboard implementation three things: the key code, whether Shift is down, and the typed character. For Shift+2 these are 50, true and '@'. The Alvonia 55 layout does not treat '@' as a shifted '2'. It has a separate physical key, code 10 (L2 C1), and that key's MapeamentoTecla is an Operacao.TECLA with complemento "ARROBA" and keyCode 250. I suspect DaldanorTecladoAlvonia55Impl ignores the shift flag, or handles it the generic way, when it looks up the mapping. If so, the keystroke either lands on the plain '2' key or matches nothing, and '@' never reaches EntradaDado. I could trust the dispatcher's character and insert '@' directly. I don't want that, because it bypasses the layout, and the configured mapping is what defines what that key does. So the shifted code has to resolve to the Alvonia key that owns '@'. I still need to check exactly how the implementation turns (50, shift) into the code that matches keyCode 250.

Edge cases: an unshifted 2 must still give '2'. Enter (code 10, no shift, '\n') must still close the entry. The existing multiplication test, which expects VEZES with "3", has to keep passing. The new test builds an ALVONIA55 layout holding only the arroba mapping and wires a TECLADO PdvDispositivo to it. It sends Shift+2 and then Enter, reads with a short wait, and pins the result to Operacao.ENTRA with value "@".